The new-order screen no longer builds against the module's shared list-adapter base and its click-listener interfaces. The photo strip's remove tap still uses a callback name and a registration call that the adapter no longer offers, and the in-flight submit request is cancelled on destroy through an unclear method. The screen should compile again, removing a picked photo should work as before, and leaving the screen should still cancel a pending submission.

Right now the activity imports ItemClickListener and OnItemClickListener from the base.listener package. It implements the remove callback as onItemRemove(View, int), registers itself on picAdapter with setListener, and in onDestroy calls submitCall.c(), a method whose name is unclear. The two listeners now live as nested interfaces of BaseRecyclerAdapter. There, ItemClickListener declares onItemChildClick(View, int) for taps on views inside a row, such as a remove button, and the adapter exposes setItemClickListener and setOnItemClickListener. So the imports, the override name and the setter all have to follow. OrderPicAdapter probably extends BaseRecyclerAdapter; that still needs a look.

I could keep thin interfaces in the old package that extend the nested ones, but that leaves two types with the same simple name. The (ItemClickListener) cast on this would then be ambiguous in intent, and other screens like NewsListFragment already move to the nested types. So I point the imports straight at BaseRecyclerAdapter. I keep the cast, because the activity probably implements both listener types and the cast picks the overload of the setter. For the request, cancel() is the normal call cancellation, so I use it in place of c() and keep the null check.

The body of the remove handler stays as it is. The guard position < selectedImages.size() still keeps the trailing, non-image item from removing anything. A test should check three things. Tapping remove on an image drops exactly that image. Tapping at the trailing position changes nothing. Destroying the screen cancels a pending submit and does nothing harmful when submitCall is null.